The BLE peripheral request queue misbehaves under load and on disconnect. Requests can stall even though the queue has work, and the 26 s timeout keeps getting pushed back instead of measuring from when a request starts. Unsolicited frames silently drop the pending request without telling its caller. A late write failure can cancel a newer request. Whether a reply is awaited follows the latest request instead of the current one. A disconnect leaves the pending caller with no answer. Parcel restore also uses the wrong class loader. Every request should finish exactly once, on its own terms.

The worker in dataThread takes a request only when none is in flight. Otherwise it calls startTimeoutTimer and then suspendThread, which takes the lock and awaits the condition without checking anything. Several things signal that condition: new requests (resumeThread after queueing), replies, write failures, the timeout and disconnects. Because the timer is restarted on every pass through the wait branch, each wake-up resets the 26 s count. A busy link can therefore keep a stuck request alive indefinitely. The comment on the signalling side admits another flaw. A signal sent while the worker is not yet waiting is dropped, so a freshly queued request may sit until an unrelated event or the timeout wakes the worker.

I want the timeout to start once per request, at the moment the worker takes it, and the wait branch should only wait. For the lost signal, the alternative the code hints at is to accept it and rely on the timeout. That costs up to 26 s of latency for no reason. Instead, suspendThread checks the state under the lock it already holds. If the queue has work and nothing is in flight, it returns immediately rather than awaiting. Since resumeThread signals under the same lock, a signal can no longer slip in between the check and the await.

needResponse lives on the outer device, and the BLEDataDispatcher constructor overwrites it. Constructing a second request while one is in flight therefore changes isResponseRequired for the first. The flag belongs to the request, so I move it into BLEDataDispatcher. The outer field goes away, and I still need to check that isResponseRequired and any other reader now consult the dispatcher.

In onCharacteristicChanged, a frame that dispatchResponse consumes also sets dataDispatcher to null. That abandons the in-flight request without calling any listener method, so its caller never hears back. A consumed frame is not that request's reply, so the request should keep waiting for its own reply or its timeout. I keep the resumeThread call and drop the clearing. In onWriteFailure, the callback reads dataDispatcher at the time it fires. By then the field may be null, which throws, or it may hold a newer request, which would then be failed and cleared. I capture the dispatcher that sent the packet, fail that one, and clear the field only if it still points at it. In onDisconnect, the in-flight request is currently left without a callback. I fail it and clear it there; queued requests are still dropped silently, as documented. A late write failure after a disconnect will call fail() on a dispatcher that was already failed. I need to look at whether fail() ignores a second call, perhaps via its finished flag.

Separately, the Parcel constructor reads bleDevice with BluetoothDevice's class loader, but the field is a BleDevice. I switch it to BleDevice's class loader.

Tests should pin down several behaviours. Two requests created back to back keep their own needResponse. The timeout fires 26 s after a request is taken even if other signals arrive in between. A request enqueued just before the worker waits is sent without waiting for the timeout. A frame consumed by dispatchResponse leaves the pending request intact. A stale write failure does not clear a newer request. A disconnect calls fail on the in-flight request. A Parcel round trip restores bleDevice.